The CarrotQuest instance field on the Firebase and Huawei notification services has been renamed, and the injector still assigns the old name, carrotQuest. The injection code no longer matches the services' fields. The services need to keep receiving the CarrotQuest instance from the component so push handling that depends on it keeps working.

In the member injector, the branch for FirebaseNotificationService and the branch for HuaweiNotificationService each assign the presenter, country provider, strings and CarrotQuest instance from the component. The CarrotQuest instance is cast from carrotProvider.get() and written to a field named carrotQuest. That field is now called carrotQuestInstance on both services, so both assignments have to target the new name. The cast and the carrotProvider source stay the same. The other assignments and their order stay the same too.

I am only renaming the target and not routing the value through a setter. A setter is what some fragment injectors are moving to with setViewModelProvider, but these services still expose plain fields. The other injectors are being renamed in the same sweep, with presenter becoming injector in some and presenterProvider renamed in others, and each needs its own look. A test should inject each service and check that carrotQuestInstance holds the provider's instance.